When recording starts and a video file cannot be created, the recording code still hands the null path to the MP4 writer and carries on as if recording were under way. The recording indicator also stays visible. Recording should stop cleanly instead, with the indicator hidden.

Right now the start-recording path clears mH264Parser, calls createVideoFile() to get RceordfilePath, and passes that straight to mMp4Writer.Create. If createVideoFile returns null, for example because storage is missing or the directory cannot be made, Create gets a null path. What the native writer does with that still needs a look. Either way, when result is nonzero the code only skips AddVideoTrack and BeginWrite. It then falls through to the "first I frame" handling as though a file were open, and RecodingText stays on screen.

I'll start result at -1 and call Create only when the path is non-null. That way both a null path and a failed Create end up in one failure branch. In that branch I hide RecodingText, with a null check because the view may not exist, and return early. That is simpler than checking the path and the result separately. Whatever recording-state flag the caller sets probably still needs checking, so it does not claim recording is active. A test should force createVideoFile to return null and check that Create is never called, that the indicator ends up hidden, and that no frames are written.